The PI car information's car info tab does not work: the fragment is written against fragment hooks and helpers the base analytics fragment does not offer under those names, and the car info collector is never actually run. Opening the tab through the car information pages' graph should list the car stored for the inspection, one row per detail (motor, ccm, kW / hp, fuel type, cylinders, gear, drive type).

OverviewCarInfoFragment extends app.base.BaseAnalyticsFragment directly. That base is generic over view model and state and probably names its hooks getModel and renderViewState, so the fragment's provideViewModel, render, evaluationArgs and its binding helpers do not resolve. I could rewrite the fragment body to the base's vocabulary, but a thin base in app.base.carinfo that maps provideViewModel/render onto the generic hooks keeps this code as it is. For the new base, only the import and the return type BaseViewModel<UiMarker> change. The fragment still casts in render and throws on any state other than CarInfoState.

Inside the lifecycle launch, the code only constructs OverviewCarInfoCollector and discards it. Its work is an invoke declared as an extension on CoroutineScope, so I call it through with(collector) { invoke() } in the launched scope. It then stops with the view. The collector is public but takes the internal fragment, so it becomes internal. featureFlags becomes an internal Lazy<FeatureFlags> so the collector can read it and the Lazy extension for enabled pages applies. The tab's Koin modules also need registering in ModuleList. A Robolectric test should store a car detail for an inspection, navigate to the tab, and assert the seven row texts.